The click handler that swallows taps on the fragment container in the hourly and daily fragments is named `fakeCLick`, with a stray capital L. The typo looks sloppy, breaks naming conventions and makes the method hard to search for. It should be spelled `fakeClick` everywhere it appears.

Both HourlyFragment and DailyFragment declare an empty method, `fakeCLick`, marked with `@OnClick(R.id.fragment_container)`. It consumes clicks on the container so they do not reach the views underneath. The view binding classes look up `R.id.fragment_container`, attach a `DebouncingOnClickListener` and call `target.fakeCLick()` from `doClick`. The name also appears inside the "method 'fakeCLick'" description string passed to `Utils.findRequiredView`, and in comments and javadoc. If I rename the method in the fragments only, the binding classes will no longer compile. The rename therefore has to cover the fragment methods, the `doClick` calls, the description strings and the comments in all four places together. Simply regenerating the bindings instead is possible, but whether that happens in this build probably needs a look.

The behaviour stays the same. The listener, the debouncing and the empty body are all untouched, so only the name changes. A build is the main check. A useful test would click `fragment_container` and confirm that the click is consumed and no exception is thrown. I should also grep the project for any remaining `fakeCLick`.